The analytics call in the backend command interface sits in the middle of the content endpoints, between the posts and feed sections, where readers don't expect it. Since analytics is used across the whole app, it should be easy to find when someone opens the interface. Nothing about its behaviour should change.

Today `logEvent` is declared under a stray "analytics" comment wedged between `getPost` and the "Feed" section. Extra blank lines surround it, so it looks like a leftover rather than a deliberate grouping. Analytics is cross-cutting and not part of the posts/feed domain, so I want it at the very top of `CommandService`, ahead of the configuration call. That way anyone scanning the interface finds it first. Retrofit does not care about declaration order, so moving it cannot change which requests are made.

I could split analytics into its own service interface instead. That would mean touching wherever the service is built and injected, which is more churn than the problem deserves. Keeping it in the same interface and only relocating it is enough.

I keep the `@POST("api/analytics/events")` path, the `EventLogBody` parameter and the `Observable<Any>` return exactly as they are. I leave the doubled blank lines left behind as they are. No test should see a difference; a compile is the main check. Any existing test of the analytics request's method and path should still pass untouched.